The remember-slot checks in this route read the empty sentinel through `Composer.Companion_2`, an odd member name that does not match how the rest of the Compose code refers to the composer's companion. The route should compare against the standard empty marker so it reads consistently and builds against the normal Compose API.

In this route's composable body, two values are cached in remembered slots. One is the `DepositLoginNavigationHandler` built from `navController` with argument 2. The other is the `NavigationAction` built from `navController` and `sharedState`, variant 3. Each slot is rebuilt when its inputs change or when `rememberedValue()` returns the empty sentinel, which here comes from `Composer.Companion_2.getEmpty()`. The `_2` suffix is unclear and differs from the usual `Composer.Companion`. The same mismatch shows up elsewhere for `Modifier`, `Alignment` and `ComposeUiNode`, so the fix is a project-wide rename to the plain companion, not a local shim.

The change-detection logic stays as it is. That means `changedInstance` on the nav controller for the handler, and the combined `changedNavController` plus `sharedState` check for the action. Only the sentinel reference moves. Sibling composables using the same pattern need the same edit, and `Updater.constructor_impl` wrappers elsewhere probably reduce to the composer itself. A test should confirm that first composition fills both slots and that recomposition with the same controller reuses the cached handler instance.